This class checks strings for blankness and guards parameters against null through helpers whose names say nothing: `hw.f.V0` for the image URL, and a `DomainUiUtils` null-check for the date-time parsing values. That makes the code hard to read and review. Sibling classes are moving to the standard Kotlin library equivalents for the same checks. I want this class to match: the same blank test on the image URL and the same null guards with the same parameter names, with behaviour unchanged. Readers should see plainly what each check does.

Today `FdsQueryTask` decides whether to load an item image with `imgUrl != null && !hw.f.V0(imgUrl)`. The name `hw.f.V0` is unclear. From how it is used, it acts as a blank test, and `SalesInvoiceHandler` uses it in the same shape on `normalizedDiscount`. The offset date-time parsing routes its guards through `DomainUiUtils.checkNotNullParameter` for "formatter", "localDateTime", "offset" and "zone". That helper's name suggests UI utilities, not null checking, which misleads anyone reading the parsing code.

The fix is to call the Kotlin standard library directly. `StringsKt.isBlank` replaces `hw.f.V0`, and `Intrinsics.checkNotNullParameter` replaces the `DomainUiUtils` calls. Other files are making the same swap away from `NullChecks` and `StringUtils`, so using the stdlib names gives one vocabulary across the project. I considered keeping a local wrapper, but it would just add another name to the mix. The only other thing this file pulls from `DomainUiUtils` is the null check, so that import can go. I add `kotlin.text.StringsKt`. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is already imported here, since nothing else in this file adds it.

Behaviour must stay identical, so a few points need care. `isBlank` treats empty and whitespace-only strings as blank. I need to confirm `hw.f.V0` has the same semantics before relying on the swap; if it does something narrower, the image branch would change. The explicit `imgUrl != null` guard stays in front, so a null URL never reaches `isBlank`. The null-parameter names must match exactly so any failure message reads the same. The parse itself, the conversion to `ZoneId.systemDefault()` through `ZonedDateTime.ofInstant`, and the catch that falls back to `ExpenseDetailUiKt.parseZonedDateTime` remain as they are.

Tests should pin three things down. A null, empty or whitespace-only image URL skips the image-loading branch, and a real URL enters it. An ISO offset date-time string yields the same local date-time in the system default zone as before. A string the offset formatter rejects still falls through to the fallback parser. It is also worth a quick look for other remaining uses of `hw.f.V0` or `DomainUiUtils.checkNotNullParameter` elsewhere.